RankTopDetailFragment's onActivityResult checks the result against the bare literal -1. That hides the intent, and a comment has to explain it. The check should name the platform's "result OK" meaning directly, as the other onActivityResult handlers in the project are also being made to do. The behaviour must not change.

Right now onActivityResult in RankTopDetailFragment calls super and then only acts when resultCode equals -1. Inside that branch it handles request 101, coming back from the play detail page with non-null data, and, per the comment, 102 from the contact picker for the set-local-ring dialog. The literal -1 is the value of Activity.RESULT_OK, so the fix is to compare against that constant and import android.app.Activity. I could also declare a local constant, but that would duplicate the framework value. Since BaseBLIVFragment, CategoryDetailFragmentNew and the other handlers are moving to Activity.RESULT_OK, this one should match.

The compiled comparison stays identical, so behaviour can't shift. The request codes 101 and 102 stay as literals for now. The existing comment that explains -1 probably should still be trimmed afterwards. A test would check two things: a RESULT_OK return with request 101 and data still syncs play state, and RESULT_CANCELED does nothing.